On first launch, with no saved window preferences, the ORA Visualizer window probably opens at the 400x400 minimum instead of the intended 900x700 centred default. The default should still apply, and any smaller size restored from preferences should still be raised to 400x400.

Right now the constructor calls setMinimumSize with a 400x400 Dimension before restorePreferredLocation and before the check that falls back to setSize(900, 700) and setLocationRelativeTo(null) when the restored size is invalid. I think the order is the cause. On a window, setting a minimum size probably grows the current size to meet it. A frame that starts with no size would then already be 400x400 when the check runs, so the fallback may never trigger and first-time users get a small window in the wrong spot. I still need to confirm exactly what the validity check tests.

The fix is to set the minimum size after the restore-and-fallback block. I don't want to loosen the validity test, because that logic should stay independent of the minimum. Setting the minimum last still enforces it, since it probably enlarges any restored size below 400 in either dimension. A test should cover both cases: with no preferences the frame is 900x700, and with a saved 300x300 it ends up at least 400x400.